Several things go wrong in play. Images, tones and level data are sometimes loaded only in part, which gives broken graphics or sounds. When the hero fires several shots, or a volley of bullets is spawned, free slots in the pools are skipped, so fewer shots appear than expected. After the hero's heal glow ends, the hero stays frozen. In wrapped text, only the first '~' in each line is stripped, so any further ones show on screen. I want all of these fixed, and the comment describing the animation table layout corrected.

The resource loading code fills fixed-size buffers with a single InputStream.read call. This covers the Common, Stage1, Stage2 and Stage3 image packs, the tone data for sounds, and the Level data for each wave. A single read is allowed to return fewer bytes than asked for, and a resource stream from a jar often does. The rest of the buffer then stays zero, and Image.createImage or the Sound constructor gets cut-off data. I'll wrap each stream in a DataInputStream and call readFully with the same offset and length. readFully keeps reading until the whole range is filled, or it throws at end of stream. The existing try/catch blocks and the close calls stay as they are. I prefer this over writing a manual read loop at each call site, because readFully is in CLDC already and the change at each site is one line. The same fix is needed in the shared resource loader in PlayCanvas, so that file also needs the DataInputStream import.

The slot searches use xs (hero shots, with slotCount) and ys (bullets, with sliceW) as cursors. After a slot is claimed, the code copies the cursor into the next entry and advances the index, and the loop then runs ys[sliceW]++ (and presumably the matching step for xs). The copy currently adds 1, so together with the increment the next search starts two past the slot just claimed. That skips a free slot every time. Dropping the +1 makes the next search start one past, which is right. The existing comment about writing one entry past sliceW still holds: with five bullets it reaches ys[5], so ys must have at least six entries. The bound on slotCount for kind / 3 == 2 is 5, so xs needs the same check.

The comment above the motion lookup says there is a two-entry header. The table actually has five header columns (x, y, last step, unit type, item), and steps count from 1, so a step's triple sits at column 3 * step + 2. The indexing code is already correct, so only the comment changes.

In the hero's heal drawing, the branch that runs when the glow is over sets flipped to false, but the state the glow sets is hero.frozen. Because frozen is never cleared, the hero stays frozen. The fix is to clear hero.frozen in that branch.

The line wrapper strips '~' with an if on indexOf, so only the first tilde goes. Changing it to a while loop that searches again after each removal strips every tilde. The loop ends because each pass makes the string one character shorter. I'll also fix the comment above it.

For tests, the play test should set the hero's hp to 15 so the egg's glow ends at once, then wait for frozen to become false before picking up the flask. After the later pickups it should wait for frozen to go false again once the flask's heal has run its 15 frames. The existing checks on the inventory cells, the speed of 13 and the combo of 3 should still pass once shots and bullets stop skipping slots. It would also be worth checking that a string with several tildes on one line comes back with none, and that every loaded image pack decodes.